Calling Logout in the Google sign-in plugin before any successful login crashes on a null client instead of reporting back. Unity should receive the usual logout result from Logout in every case, even with no prior sign-in, so games can call it freely.

Today Logout stores the callback name in mLogoutResultFunction and then calls mGoogleClient.connect() straight away. The existing comment admits the method depends on a prior successful login, because mGoogleClient is only assigned there. Without one, the call throws a NullPointerException before Unity hears anything. Once connected, sign-out runs and Unity gets result 1 whatever the sign-out status. So when there is no client, the simplest consistent answer is to skip the connection and call OnLogoutFinished directly, which sends the same result 1.

I want the guard after mLogoutResultFunction is set, so OnLogoutFinished knows which function to notify. I could instead build a client on demand, but there is no session to sign out, so that adds nothing. A test should check that Logout without a login sends result 1, and that the connected path keeps working after a later login.